The real-time holter chain of a Melrevex tenant needs an end-to-end test, and the shared test helpers cannot yet support it. The hosted device service shares the app's event bus, so account events it posts while handling a message reach the app's screens, which can send the account back and loop. This is unlike a phone, where the service runs in its own process. Tests also have no way to simulate the app process ending and starting again, with singletons and the realtime socket gone but saved data kept.

Today hostTransmissionServer registers the service's own binder from onBind directly with the shadow application. Under Robolectric the service's handler therefore runs in the same JVM as the activities. Anything it posts through EventBus.getDefault() while it handles a message, such as UserManager's account events, lands on the same bus the home screen listens to. The home screen then sends the account back to the service, and the exchange can repeat in a way a real phone never shows.

Injecting a bus into the service would mean touching every getDefault() call site. I'd rather wrap the binder. I read the outer Handler through the binder's "this$0" field, which is set because the binder is an inner class of that Handler. I then build a new Messenger whose Handler runs on the same looper. For each message it swaps EventBus's static defaultInstance for a private process bus, dispatches a copy made with Message.obtain, and restores the app bus in a finally block. Dispatching a copy probably avoids trouble once the wrapper's message is recycled. One edge is that the swap lasts only for the synchronous dispatch, so anything the service posts later from another callback would still reach the app bus.

The new restartAppProcess stops RealtimeClient, since SplashActivity now starts it when an account resumes. It also nulls the instance fields of UserManager, CardiacScoutDatabase, DeviceService and ClientBLEManager, plus UserManager.currentAccount, while leaving stored data alone. Whether DeviceService must be bound again afterwards still needs a look. The test should confirm that after a restart the next activity built resumes the saved account and restarts the socket, and that service-side account events never reach the app's screens.